The GUI block classes spell component types inconsistently. Some places use the fully qualified form, such as komponente.Adapter, while nearby code uses short names for the same types. This makes the wiring code noisy and harder to read. The goal is one consistent short-name style, with no change in behavior.

In Slika_107_blok_tag_data_drugi, the adapter that splits pin 3 into pins 4, 5 and 6 is declared and constructed as komponente.Adapter. The other component types in this class, such as the MP whose control pin is set from pin 2, use short names. The sibling block classes have the same mixed style: komponente.Pin, komponente.Registar and komponente.MP casts, and dravaTra.GUIPin casts. I am making those consistent at the same time, so this file should match them.

The fix is only to use the short name Adapter for both the declaration and the constructor call. This relies on the type resolving to komponente.Adapter, through an import or the same package. I need to confirm that no other Adapter type is visible in this class, because that would make the short name ambiguous or bind to the wrong class. Behavior does not change. A build that compiles cleanly and an unchanged simulation of pins 4 to 6 are enough to verify it.